When an MMS notification arrives without a download address, it is dropped without a trace. No `sms.mmsReceived` event is reported, so a web app never learns that a message came in or who sent it. Such a notification should be reported at once, carrying its sender and subject, just as other incoming MMS are. The existing receive flow must keep working: downloading, the user notification, the failure path and multi-part messages. The tests should cover the address-less case, a retrieved message with more than one part, and the user-facing notification title.

Today the MMS notification parser ends with two guards. The first returns null when the message is not a notification-ind and the location is blank. The second, under the comment "Without a content location there is nothing to fetch", returns null whenever the location is blank. The second guard makes the type test in the first one pointless for the blank case, because it also rejects every notification-ind that has no content location. The whole receive path therefore treats such a push as unparseable, and the sender and subject that were already parsed are thrown away.

The fix is to delete the second guard and keep the first. A notification-ind then always yields an `MmsNotification`, with `contentLocation` possibly blank. Other message types still need a location, as before. I could instead special-case the blank location further down and leave the parser alone. The parser is where the information is lost, though, and the first guard already expresses the intended rule. Whatever consumes the notification probably has to skip the download when the location is blank and report straight away. That code still needs a look, so that it does not try to fetch an empty address or wait on a download that never starts.

In the test I parameterise `pushBytes` by sender, subject and a nullable location, and emit the 0x83 content-location header only when a location is given. `pushNotification` takes the PDU as a parameter. Its default reproduces the current "+15550100", "Photo" and "http://mmsc.example/m1" push, so the existing calls behave as before. The new scenario runs at the end of the receive test. It pushes a notification from "+15550155" with subject "Text only" and no location, runs `deliverStarts`, and waits until three `sms.mmsReceived` events exist. The test then picks out the one whose subject is "Text only" and checks that its `from` is "+15550155". Selecting by subject instead of by position keeps the assertion independent of the order of the earlier events.

I also want the retrieve side to exercise more than one part. `retrieveConf` declares two parts instead of one. After the text part whose content type is in the general form, it appends a small JPEG body with the short-form content type byte 0x9E. The existing assertions on the stored text part ("text/plain", "Hello MMS") still have to hold with the extra part present. That checks that part parsing steps correctly past a general-form content type into the following part.

The first wait after the download widens to require both the event and a user notification titled "MMS from +15550100". This probably covers the case where the event lands before the notification is posted, and it pins down the notification title the user sees.

Edge cases: a notification-ind with an empty or whitespace-only location now counts as address-less, because the check is `isBlank`. Non-notification messages without a location are still rejected. The failed-download path, which uses a cancelled ordered broadcast, must still leave exactly one row in `Telephony.Mms.CONTENT_URI`, and the test keeps that assertion before the new scenario runs.